Many coroutine classes import runtime helpers such as Continuation, SuspendLambda, Unit and CoroutineSingletons from ad hoc `common` or `shared` packages. These imports do not point at where those types actually live, so the files need to reference the real runtime packages consistently.

Right now this class pulls CollectionUtils, Lazy, Unit, ConsentFlow, Function2, Continuation, SuspendLambda, ResultUtils, CoroutineSingletons and ArrayListUtils from `common`. Those are general runtime helpers, not app types. The `common` prefix is probably wrong for them, so imports across the coroutine bodies disagree with where the classes are defined. ReminderStore and SheetFlowCollector are app-specific, so they stay in `common`.

I am repointing the helper imports to the `X` package, which already holds things like `_1ht` elsewhere. CoroutineSingletons is the exception: it is the standard suspension marker, so it goes to kotlin.coroutines.intrinsics rather than `X`. The same split applies to the sibling files under reminders, settings, usernames and mediacomposer, including the `shared`-prefixed ones. Domain types such as LidJid, ProgressState and LifecycleRepeat stay put. I still need to check that every moved name exists in `X`. A clean compile of all touched files, plus a suspend path that returns COROUTINE_SUSPENDED, should confirm it.